Form validation errors are loosely typed. The selection collector works on Any and returns a List<Any>, and the screen matches against generic SearchEvent error classes named ErrorOne, ErrorTwo and ErrorThree. Validation results should use named, typed error cases so that each field's error message is tied to a clear meaning.

The screen's render code now decides which field message to show by testing state.error against SearchEvent.ErrorOne, ErrorThree and ErrorTwo. The address field shows the address message for ErrorOne and the zip message for ErrorThree. The name field shows its message for ErrorTwo. These names don't say what failed, and SelectionCollector hands back untyped results. I'm adding AddressMissing, AddressNotFound and NameMissing to SearchEvent2. I'm also typing the collector and ValidationFailed to SearchEvent2, so the screen can match on those names. Any other error, including SearchEvent2.Error, still clears the field's error text through the else branch.

Other places need updating too. The strategies that produced the old errors, and whatever sets state.error from ValidationFailed, probably need changes, and that still needs checking. Tests should check that each new case maps to the right field and string, that other errors give null, and that the collector drops null results and keeps the order the strategies were added.